When the version-one database schema is created, the tag reference ID sequence is created in the middle of the table creation, right after the tag reference table. It should exist before any table that might draw IDs from it, so that schema creation succeeds in a clean, predictable order.

The setup method runs most of the sequence statements first: the attachment part, setting and sync device ref sequences among them. Then comes a "Tables" block, where the tag, tag reference and thought link statements follow each other in dependency order. The one exception is tagRefIdSeqSql. It runs only after tagRefSql, in the middle of the table block. If the tag reference table's ID column takes a default from that sequence, which the related changes elsewhere probably introduce or rely on, creating the table fails because the sequence does not exist yet. Even without such a dependency, the ordering is inconsistent.

The simplest fix is to move the sequence statement up next to syncDeviceRefSeqSql with the other sequences. I don't want to reorder tables or add a special case, because the comment about tagRefSql following TAG and THOUGHT must still hold, and it does. A test should build the schema on an empty database and check that inserting a tag reference without an explicit ID gets one from the sequence.